The map type adapter factory builds type tokens for a map's key and value types by calling the TypeToken constructor directly. That form probably does not compile or behave as intended here. Maps should serialize and deserialize with the correct adapters for their declared key and value types.

The factory splits the map type into key and value types. For a key that is not boolean or Boolean, it looks up an adapter through gson.getAdapter. Boolean keys use TypeAdapters.BOOLEAN_AS_STRING, because JSON object names are always strings. Both lookups build the token with new TypeToken<>(type). The Type-taking constructor is probably not public. A diamond on a generic class whose type parameter cannot be inferred from a raw Type gives a TypeToken<Object> at best. The supported way to turn a runtime Type into a token is the static TypeToken.get, so I will use it for both the key and value lookups.

Nothing else needs to change. The boolean-key branch, the constructor lookup via constructorConstructor.get(typeToken) and the MapTypeAdapter construction stay as they are. The adapters stay raw TypeAdapter, as before. A test should round-trip maps with String and Integer keys, with Boolean keys (checking that they become "true" and "false" names), and with a parameterized value type such as List<String>, so the full generic value type reaches the adapter lookup.